The shared file and stream helper class is named `FileUtils3`. The name does not say what the class does, and the trailing number looks like a leftover from some versioning. Every call site reads as if it uses some third variant. Rename the class to a name that states its contract: failures return 0, false, null or an empty string and are never thrown. Behaviour stays as it is.

`FileUtils3` is a static helper class. Its javadoc says failures come back as 0, false, null or an empty string and are never thrown. Callers depend on that contract. In this asset-copying class, three methods open a stream, call `copyStream(in, out)` inside a try that catches `IOException`, and close both streams with `closeQuietly` in a finally. Other classes use `openFile`, which may return null, and `ensureDirectory`. The name `FileUtils3` hides all of this, so I am renaming the class to `QuietFileUtils`. "Quiet" matches the existing `closeQuietly` and the never-throws promise.

This is a pure rename. I am not changing method signatures or behaviour, and I am not merging the class into another utility class, because a merge would risk mixing in helpers that throw. Every reference has to move together: here, `EngineCallbackImpl`, `MapInitCallback`, `BitmapCache2`, `MapTileOverlay` and `StorageFileUtil`, along with any further users. Imports, reflection or keep rules that name the class by string probably still need a look. No new test is needed beyond a clean build. The existing asset-copy paths should still write the destination file and close both streams even when the copy fails.